Several JavaScript bridge methods in the WebView helper classes store a value in a throwaway local variable only to return it on the next line, or cast things they don't need to. Static analysis flags these. We want them cleaned up so the code is easier to read, with no change in what the JS side receives.

In this bridge class, StatusbarHeight asks QMUIStatusBarHelper.getStatusbarHeight(mContext) for the value, puts it in a local named param, and returns that local. The user-info method builds a jsUserBean, serialises it with new Gson().toJson into toJson, and returns it. Neither local is used for anything else, so they only add noise. The same pattern shows up in the sibling AndroidToastForJs, in JumpHelp's "4_" branch, and in StudyHtmlFragment.getInstance. There are also casts that do no work: a (String) on text.toString(), and a cast of mContext to OAlHtmlActivity in the OA bridge, where the ShopAndroidToastForJs bridge already passes mContext without it.

I'll return the expressions directly rather than add suppression annotations. The behaviour stays the same: the same calls run in the same order and their results are returned. One point needs care. Dropping the OAlHtmlActivity cast means no ClassCastException can occur there any more, and that is fine. No new tests are needed beyond checking that the JS calls still return the status bar height and the user JSON.